Logging calls in the article editor and across other features go through several different MpLog imports, from logging, app.log and log. These should all go through the single shared Logger2 logger, so that log output is handled in one place. Tags, messages and call shapes stay as they are.

The go-next coroutine on the image-text editor screen logs the draft local id, the masked mid and the idx through MpLog.debug, imported from the logging package. Other callers reach MpLog through app.log or through log. Because there are several entry points, the logging facade is effectively split. The fix is to move every caller onto Logger2 from the log package. Here that means swapping the import and changing the one debug call to Logger2.debug. The tag "Mp.material.ImageTextEditorActivity", the message text, the maskId masking and the trailing null argument all stay exactly the same.

I am not adding a wrapper or an alias of MpLog, because that would keep the split alive. Across the other files, Logger2 is called with info, warn, error, i, w and e in the same argument shapes, so I need to confirm it exposes all of these signatures. A test should show that this goNext message is still emitted at debug level with the id still masked.